On the product evaluation (reviews) screen, loading more reviews replaces the list with only the newest page, so earlier reviews disappear as you scroll. Later pages should be appended to the ones already shown. The empty view should appear only when there are no reviews at all.

Right now showCommands always calls commands.clear() before anything else. It adds the new items only when the page is non-null and non-empty. Visibility is then chosen from that page alone: a non-empty page shows refreshLayout and hides emptyView, and anything else shows the empty state. The comment above the evaluationsLiveData observer says as much: every response replaces the whole list. So load-more can never build up a longer list. An empty final page also wipes out everything already loaded and switches to the no-data view.

I'll key clearing on the fragment's page field. When page is 1, which is probably what resetAndLoad and a pull-to-refresh set, the list is cleared. For any other page the new items are appended. A null page is skipped rather than treated as empty. The choice between refreshLayout and emptyView is then made from commands.size() after the merge, so an empty later page leaves the existing reviews on screen. I still need to check where page is incremented relative to the response arriving. If it is bumped before showCommands runs, page 1 must still be the value seen for the first response. The observer's comment needs rewording too.

A test should check three things. Loading page 1 and then page 2 shows both pages' items. An empty page 2 keeps the list visible and the empty view hidden. An empty page 1 shows the empty view.